On the copy timer screen, tapping Save before the timer list has loaded, or before the device has arrived, crashes the app. Save should do nothing in those cases and leave the screen open, so an early tap is harmless.

In onSaveClicked, CopyTimerPresenter currently calls requireNotNull on screen with the message "invalid screen object", and later calls checkNotNull on configurableDevice with "Device can not be null". Either one throws if the user taps Save too early. The comment already says screens other than CopyTimerScreen save nothing, so a quiet no-op fits the method's own intent. An early tap is a normal user race, not a programming error, so throwing is the wrong response.

I'll replace both checks with an elvis return on the local copies. Each case then skips the save and doesn't call cloneTimer or sdk.updateDevice. I'll also update the comments to say so. I'm not adding an error message or disabling the button; that would be a separate UI change. Tests should check that Save with a null screen, and Save with a null configurableDevice, returns without throwing, without calling updateDevice, and keeps the screen open.